The marquee misbehaves in two ways. If the view is narrower than one character at the configured text size, splitting a long notice into rows breaks instead of showing at least one character per row. Also, every item renders on a single line even when single-line mode is turned off.

When splitting a long notice, the code takes the view width, converts it with `DisplayUtil.px2sp`, and divides by `textSize` to get `charCountForView`. If the width is positive but smaller than `textSize`, the integer division yields zero. The later zero-width check does not catch this, so the splitting logic probably divides by zero or never advances through the string. I clamp the result with `Math.max(1, ...)` so every row takes at least one character. A zero width still hits the existing `RuntimeException` asking the user to set the width, because that check tests `widthPx` and not the count.

In the item-building code, `textView.setSingleLine(singleLine)` honours the configured flag. A bare `setSingleLine()` call just after the `setTag` line then forces single-line mode anyway, so the flag has no effect. I drop that extra call, and the ellipsize setting stays limited to single-line mode. Tests should cover a width just under one character and an item with `singleLine` false that actually wraps.